The discount ratio in the discount-editing dialog is computed with a bare literal 4 as the rounding mode, so the intent is only clear from a nearby comment. Readers should see the half-up rounding directly in the code, with no change in behaviour.

When the user confirms the dialog, the handler parses the percentage text into a BigDecimal. It then divides by 100 to scale 4 and passes 4 as the rounding mode. That 4 is the value of BigDecimal.ROUND_HALF_UP, but nothing in the call says so. The comment has to spell it out, and anyone changing the number gets no hint about what it means. The plan is to pass BigDecimal.ROUND_HALF_UP by name and trim the comment so it just says "rounding half up". The constant has the same value, so the result is identical: "12.345" still becomes 0.1235 and "12.5" still becomes 0.1250.

RoundingMode.HALF_UP would be the more modern choice. I stay with the int constant because it keeps the same divide(BigDecimal, int, int) overload, and nothing else in the dialog needs to change. Out-of-range percentages stay unvalidated, as the existing comment says. A test should check that these two inputs still produce 0.1235 and 0.1250.